The ads interaction callback names its two methods onShown and onClicked, but every caller uses them as load failure and load success. Anyone reading or writing implementations gets misled. The methods should be named for failure and success so that call sites read correctly.

In AdsResultCallback, onShown calls trackShowFail with a null error and onClicked calls trackShowed. So the "shown" method actually reports a failure and the "clicked" method reports readiness. The same mismatch shows up in several of the other implementers. FloorInterstitialLoadCallback calls onClicked after onAdLoaded and onShown after onAdFailedToLoad. BannerLoadedCallback2 hides the container and calls onAdsLoadFail from onShown. The names are simply wrong. The fix is a pure rename on the AdsInteractionCallback interface to onFailed and onSucceeded. I am not adding new methods or reordering behaviour, so every body stays as it is.

Because this is an interface rename, every implementer and every call site has to move in step. That covers the Java and Kotlin classes, forwarding wrappers such as ForwardingListener and NextFloorLoadCallback, and the default-argument helpers in InteractionCallbackDefaults. The class doc comments also need rewording. A test should check that a failure reaches trackShowFail and a success reaches trackShowed, with the flag passed through unchanged.